SMS (mobile) login does not show up as an available login method unless something else turns it on. Yet the default ordering already puts mobile first until the server answers. Mobile login should always count as supported, just like visitor login, so phone sign-in is never hidden.

Right now `initLoginConfig` marks only `VISITOR_LOGIN` as supported unconditionally. The other methods, such as QQ, are marked supported only when their app id in the AppSDK config is non-null. Mobile login has no third-party app id to gate on, and `initLoginConfig` never marks it supported. So `isSupport` probably lacks a true entry for `MOBILE_LOGIN` unless some other code sets one. That clashes with the default ordering of mobile then WeChat. The simplest fix is to put `MOBILE_LOGIN` alongside the visitor entry as always supported. I prefer that over inventing a config-based condition like the app-id checks, because SMS login relies on our own backend.

I also update the method's doc comment to say visitor and mobile login are always supported. I still need to check whether any caller or server-config handler later overrides `isSupport` for mobile, and whether the UI reads these flags. A test should assert that `MOBILE_LOGIN` and `VISITOR_LOGIN` both report supported after `initLoginConfig`, even with every app id null.